When a picture file is missing or cannot be read, decodeBitmap fails with an obscure null-related error, so the real cause (wrong path, no permission) is lost. It should fail with an error that states why the file could not be opened.

Today decodeBitmap calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, and once with the chosen inSampleSize. decodeFile handles open failures internally and returns null. For a missing file, the bounds pass leaves outWidth and outHeight unset, so the halving loop stops at sample 1. The second call then returns null into a non-null Bitmap return, and the resulting exception says nothing about the path or the I/O error.

I plan to open the file myself with File(path).inputStream() inside use, and pass the stream to decodeStream in both passes. The open then throws its own exception, naming the cause, before any decoding, and use closes each stream. Because decodeStream's result is nullable, the final return needs !!. A readable file that is not a decodable image still ends up as a bare null-pointer error there, so I will keep that case in mind. Callers that catch errors from decodeBitmap probably need a look.

Tests should check that a nonexistent path throws an I/O exception carrying that cause, and that a valid image is still decoded at the same sample size as before.